ImageUploadTask still imports the logger and IO helper from their old packages, app.log and app.util, and calls IoUtils.read. Those locations and that method name no longer fit the project's shared logging and util packages. The class must build against the consolidated utilities and keep uploading photos and parsing the JSON reply exactly as it does today.

Right now ImageUploadTask writes the photo through MultipartUploader and finishes the request. When the response code is 200, it reads the body with IoUtils.read, calls toString on it and parses it with JsonParser into a JsonObject. Any exception is caught and passed to Logger2.log. Other classes that use the same helpers, such as TopNewsFeed, now import logging.Logger2 and util.IoUtils and call IoUtils.readStream. This class still points at app.log.Logger2 and app.util.IoUtils, so it is out of step with the rest of the project.

The fix is to point the two imports at logging and util and rename the call to readStream. I'm assuming readStream returns something whose toString gives the body text, the way read did; TopNewsFeed assigns it to a StringBuilder, but I should check that. The 200 check, the exception handling and the multipart fields all stay as they are. Any test should confirm that a 200 reply still parses into the same JsonObject and that a failure is still logged.